The game screen class names many of its fields in ways that hide what they hold. The sound setting is stored in a field called menuFrame. The settings list's scroll position is scrollOffset2. The band's saved state is gameData2. Other fields that hold balance values, place tables and song picks have similar names. Anyone reading the menu and lifecycle tests, or the screens that use these fields, has to guess what is being checked. The fields should be renamed to say what they mean, with no change in behaviour, so that the tests and the game logic read plainly and the existing tests still pass.

The game screen keeps its state in fields whose names do not match how they are used. The menu test taps the right soft key to choose "no sound" and then expects 0 in menuFrame. The settings list's scroll position is read and asserted through scrollOffset2. The band's PetState is reached through gameData2, and the tests call shouldShowTip, day and coins on it. Other classes reach into the same fields too, for example the leaflet level reading scoreTable, cellTable, sizeTable and selectedTile. So the cause is naming alone: the behaviour is right, but neither test nor caller says what it touches.

I am renaming throughout the game screen and not adding comments or accessor wrappers. The tests and sibling screens already read these fields directly as package-visible fields, so names alone fix the problem without new indirection. In the menu test that means soundOn for the sound flag, scrollRow for the list offset and gameState for the band. Every reference has to move together, in both test classes, the leaflet level screen and any other screen. selectedTile becomes selectedPlace, and selectedTileLevel becomes selectedPlaceRiskPercent. A missed one is a compile error, not a silent bug. Initial values such as soundOn starting at 1 must stay as they are.

The tests should keep pinning down the same facts under the new names. Choosing no sound leaves soundOn at 0. Dragging the settings list moves scrollRow past 3 and back again. Holding the down key leaves scrollRow at 1, and pressing '2' moves it to 0. Resetting tips makes shouldShowTip(11) true again. Sound on is saved at once, survives a restart, and is still 1 after the start prompt. Nothing in the assertions should change except the names.